The presenters that sign their requests give the string fed into the HMAC a different cryptic name in almost every file: `sH` in the customer-confirmation presenter, and `published1`, `Stringsaring`, `signaturee` and `signa` elsewhere. Some related parameters, such as `sta` and `eda`, are just as opaque. Anyone reading or changing this code has to work out each time that these names all mean the same thing. The signing input should have one clear, descriptive name across the presenters, with parameters named to match. Request contents and signatures must stay exactly as they are.

In this presenter, three methods build the same signing input in the same way. Each one concatenates "POST:", the path "/index.php", the stored token, `GeneralMethod.hash256(msg.toString())` and `nowDate`, and keeps the result in a local called `sH`. That local goes into `Encrypt.hmacSha(secret, sH, "HmacSHA256")`, which produces the signature argument for `getListLangganan`. The comment above the first occurrence already calls this "the signature" input. The name `sH` says nothing, and the other presenters use their own equally unclear names for the same concept.

The problem is readability and consistency, not behaviour. I'm choosing the name `stringToSign` because it is the usual term for the canonical string fed into an HMAC. It says exactly what the value is: the input, not the signature itself. I want the same name in every presenter that follows this pattern so the pattern is recognisable at a glance. I considered pulling the concatenation into a shared helper, since the code clearly repeats itself. But that would change the structure and call paths across many presenters. The separator styles also differ slightly between them, with some using string literals, some using `':'` char concatenation and some using templates. A helper would need care to produce byte-identical strings everywhere. A pure rename carries no such risk, so I'm keeping the scope to naming.

Each occurrence is a method-local `val`, so renaming it in one method cannot collide with another. Within a method, I have to rename both the declaration and its single use in the `hmacSha` call. Otherwise the code won't compile, or it will pick up some other symbol. I also need to make sure no other `stringToSign` already exists in these scopes. The string expression itself must stay exactly as it is. It includes the ordering comment that every `msg` field must be set before the line, and the same `nowDate` still has to go both into the call and into the signed string. The `secret` local and the algorithm name stay as they are.

The same rename applies in the other presenters. These are `ScmAfiliasiKirimPresenter` with `published1`, `ScmPresenter` with `Stringsaring`, which appears in several methods, `MapsMercPresenter` with `signaturee`, and `LaporanMercPresenter` with `signa`. In `LaporanMercPresenter` I'm also renaming the `sta`/`eda` parameters of `getLaporanMerc` and `sendEmail` to `startDate`/`endDate`. Parameter renames affect Kotlin callers that use named arguments, so I should check the call sites of those two functions. Positional callers won't notice. Any further presenters with the same pattern probably need the same treatment, and I'll search for other `hmacSha` calls to catch them.

Since nothing should change at runtime, the most useful test pins down the signature argument rather than the name. I would mock the data manager, invoke each affected presenter method with fixed preferences and a fixed date, and assert that the signature argument equals `hmacSha` over the expected "POST:/index.php:token:hash:date" string. That would catch any accidental edit to the concatenation, including a dropped separator or a swapped field, while I am touching these lines.

Beyond that, a compile check plus a quick manual request against the backend for each screen is a reasonable final check. If the server rejects a signature, something besides the name has changed.